On the public community topic detail screen, the "全部评论" (all comments) entry above the comments does not reliably appear or lead to the full review list. Users need a visible entry that opens the complete comment list for the topic, so they can read every comment.

The detail test currently only clicks tv_all_comments on the fourth item and checks that the next intent carries id "p1". That would still pass while the view is hidden. It also never checks which screen opens, or that the intent carries the comment type. CommunityTopicDetailActivity reuses MyPublishedCommunityDetailActivity. The parent sets up mData with its own first header entry, probably one that hides the all-comments row. To fix this, I make mData protected and override initDate in the public detail, replacing entry 0 with an ItemEntity(false) so the row shows there. Doing it in the subclass leaves the user's own published-topic detail as it is, rather than changing the shared adapter or parent for every caller.

The test should first assert that tv_all_comments is VISIBLE and then click it. It should then check three things about the intent: it targets LifeReviewListActivity, it carries id "p1", and it carries type "1". Together these pin the entry to the right destination and parameters. The loaded comment check for "李四" stays in place.